In the fixed-location screen, the callbacks wired to the location list have names that contradict what they do. The swipe-to-delete handler is called a "reload" action, the swipe-to-show-map handler is called a "delete" action, the item click handler is called an "observer", and the snackbar's undo button uses a "save" listener. Anyone reading the fragment gets the wrong idea. The names should match the actual behaviour, and the app should behave exactly as it does now.

In FixedModeFragment the adapter is built from three callbacks. FixedModeObserver is passed to ItemClickListener and launches UpdateSelectedLocation for the clicked id. ReloadLocationAction is passed to SwipeDeleteListener and launches DeleteSwipedLocation. DeleteLocationAction is passed to SwipeShowMapListener and launches UpdateSwipedToShowLocation. The undo action on the "deleted" snackbar uses SaveLocationClickListener. The wiring is correct, but the names are shuffled. Someone reading "SwipeShowMapListener(DeleteLocationAction(this))" would reasonably think swiping to show a location deletes it.

I will rename each class to match what it launches. The item click handler becomes SelectLocationAction, the delete swipe handler becomes DeleteSwipedLocationAction, the show-map swipe handler becomes ShowSwipedLocationAction, and the undo listener becomes UndoDeleteClickListener. Each class keeps its body and only gets a new name, with class comments that match. I would rather fix the names than re-point the adapter arguments so they fit the old names. Re-pointing would keep misleading identifiers and risks swapping behaviour. The imports in the fragment change with the renames. Other references to the old names still need a look.

The undo listener reads viewModel.deletedLocation when it is clicked. It launches RestoreDeletedLocation only if that is non-null. I expect the old listener did the same, but I still need to confirm it. Tests should pin down that a click selects, a delete swipe deletes, a show-map swipe shows, undo restores the held location, and undo with no deleted location does nothing.